This coroutine class imports its coroutine and function types from short, unclear packages such as cc, dc, ec, functions2 and yb. The imports should use the real Kotlin runtime names, as in the rest of the app. Today the imported names do not match what the rest of the app builds against, and readers cannot see what the types are.

This class is a suspend lambda in app.devicesettings and works with DotOnboardingViewModel and a MutableStateFlow. It imports Continuation from cc, CoroutineSingletons from dc, DebugMetadata and SuspendLambda from ec, Function2 from functions2, MutableStateFlow from flow.transform, and ResultKt and Unit from yb. These packages are short and unclear. Other coroutine classes in the app use different ones again, such as coroutines, intrinsics, continuations, jvminternal and stdlib. So the same runtime types appear under many names. I am moving each import to its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, and kotlinx.coroutines.flow for MutableStateFlow.

The simple class names stay the same, so the class body should not need edits. Elsewhere, the places that use Continuation2 must be renamed to Continuation. CoroutineScope stays as app.core.async for now. The other coroutine lambdas get the same import change. A build check should confirm that this class compiles against the Kotlin runtime, and that invoke still passes Unit.INSTANCE through invokeSuspend.